The reflection helpers in EglBase misspell "field" as "filed" in their parameter names and Javadoc. There is also a redundant second assignment of null in getInstanceField. Related code has unclear names too, such as getDisplay2 and EGL_ATTRIBUTE_CODE in ReflectiveEgl14. These names make the EGL reflection code harder to read and search. I'd like them cleaned up with no change in behavior.

Right now getInstanceField and getStaticField in EglBase take a String named filedName, and their Javadoc says "instance filed" and "static filed". Both methods look up a public field with cls.getField(...). The instance version reads it from obj, the static version reads it with a null receiver. Any exception is printed and the method returns null. getInstanceField also sets instanceField to null twice in a row, and the second assignment does nothing. All of this is naming and dead code. I'll rename the parameter to fieldName, fix the doc text, and drop the extra assignment. The getField lookup, the catch-and-print handling and the null fallback stay exactly as they are.

Parameter names are not part of the method signature, so subclasses need no changes to keep compiling. For consistency I'll still rename readField's filedName parameter in Egl10Impl. While I'm in this code, I'll give ReflectiveEgl14's getDisplay2 a name that says what it does, getDefaultDisplay. I'll also rename the 0x3142 constant to EGL_RECORDABLE_ANDROID, which matches its meaning. The call site of getDisplay2 and the constant's declaration need updating, and a project-wide search for the old names will catch any I miss. No test should need to change. Existing behavior, including null returns for a missing or non-public field, should stay covered if such tests exist.